The EvtaVio audio adapter no longer builds against the reworked audio controller. The controller now keeps the currently playing placement name behind a method instead of a writable property, and its impression callback takes the CPM as a Double rather than a Float. The adapter should compile again and behave exactly as before. That means recording "evtavio" on playback start, "skipped" on skip, and clearing the name on request failure or error. It should also keep reporting an impression only when a CPM is supplied, so audio revenue tracking stays accurate.

Today the adapter writes `audioController.placementNamePlaying` directly in four places. In `onAdPlaybackSkipped` it sets "skipped". In `onAdPlaybackStarted` it sets "evtavio". In `onAdRequestFailed` and `onError` it sets the empty string. It also passes the nullable Float `cpm` straight into `onAudioImpressionReceived`. The controller's surface has changed, probably as part of moving this code toward a form where it is reached through explicit accessor functions. The Oblatec controller is being changed the same way, to `setPlacementNamePlaying` and to getter calls on `audioMediatedLayer`. So the property assignments and the Float argument no longer match what the controller offers.

The fix is to call `setPlacementNamePlaying` with the same literal values at the same points, and to convert the CPM with `cpm.toDouble()` at the call site. I convert in the adapter rather than add a Float overload to the controller. The controller has several callers, and one Double entry point keeps them consistent. The smart cast from the existing `cpm != null` check still holds inside the branch, so `toDouble()` needs no extra null handling. When no CPM arrives, there is still no impression. Widening Float to Double can show representation noise, such as 0.1f becoming 0.10000000149…. That is probably acceptable for revenue aggregation, but it is worth keeping in mind if anything compares values for equality downstream.

Nothing else in the adapter's flow changes. The ordering stays the same: `afterAudioAdClose` follows the skip marker, and `checkAndRetryOnViewFail` and `handleViewFail` follow the cleared name. The tracking calls and the pause-on-start handling stay as they are. Other call sites that still write `placementNamePlaying` directly need a look. A test should drive each callback against a fake controller. It should assert the placement name recorded at each step. It should also assert that the impression is reported with the Double equivalent of the CPM when one is passed, and not reported at all when `cpm` is null.